The Sogou push detail screen does not bind properly. Its binding sets the toolbar's text-size visibility through the wrong setter, so the expand flag never toggles the text-size control. It also looks up the root layout by an id from another package's R class, so the root view may not be found. The screen should bind its toolbar and its root layout correctly.

Right now setTextSize stores its argument in mExpand, and when a bit of mask 0xa is dirty, executeBindings passes that value to toolbarLayout.setTextSize(expand). The included toolbar binding's abstract API names this setter setTextSizeVisible, with a matching getter, next to setShareVisible. So the call should go to setTextSizeVisible. The javadoc on setTextSize says which toolbar method receives the value, so it has to name the new method too. The other branch on mask 0xc, for showBack, is left as it is.

The static sViewsWithIds also registers root_layout at slot 4 using com.draralio.sdk.R.id.root_layout. mapBindings matches views by their id value, so that id has to be the one the layout gives root_layout. Using com.fresh.feed.R.id.root_layout makes this consistent with how the sibling bindings register the same view. Slot 4 stays where it is so it still lines up with the LinearLayout cast in the constructor. A test should inflate the screen and check two things: rootLayout is not null, and setting the expand flag reaches the toolbar's text-size visibility.